The request-building block in the new-user registration screen stores the encoded client key in a one-use local variable before appending it to the builder. The same redundancy exists in the change-password screen. Both should read more directly, with identical request contents.

In CreateNewUserActivity, the code builds a RegisterRequest by filling a StringBuilder. It first assigns the result of AppUtils.encodeKey on the placeholder key to a local, encodedClientKey, and then appends that local. Then IdSegments.appendFirst and appendSecond append to the same builder. The local is read once and adds nothing to understanding. ChangePasswordActivity has the same lines, so I'll tidy both for consistency.

I'll inline the call so stringBuilder.append takes AppUtils.encodeKey directly. Evaluation order doesn't change: encodeKey still runs before the IdSegments calls, and the builder's contents are identical. I'm not touching the IdSegments arguments or the field mapping, and I'm not extracting a shared helper, because that would widen a purely cosmetic change. A check that the built request fields are byte-for-byte the same before and after is enough; no behavioural test should need to change.